The sort-tab containers on the product list screen have field names that say nothing about what they are. There are four tabs: sales, price, new and composite. Their fields are called linearLayout, relativeLayout, linearLayout2 and linearLayout3, which makes it hard to tell which tab a field refers to when reading or changing the tab logic. I want each container field named after the tab it belongs to, following the pattern of the neighbouring views such as salesTv and priceTv. This should also show up in the binding error messages. Behaviour must stay the same: same views, same click handlers.

Each sort tab in ProductListActivity has three things: a container, a label and an underline image. The labels and images already have clear names like salesTv, salesLineIv, priceTv and newLineIv. The containers do not. The sales LinearLayout is linearLayout, the price RelativeLayout is relativeLayout, the new tab's container is linearLayout2, and the composite tab's is linearLayout3. The numbering follows declaration order, not meaning. To know that linearLayout3 is the composite tab, you have to look at the @Bind id. The fix is to rename the four fields to salesLl, priceRl, newLl and compositeLl. The suffixes keep the LinearLayout/RelativeLayout distinction, and the prefixes match the ids commodity_list_sales_ll, commodity_list_price_rl, commodity_list_new_ll and commodity_list_composite_ll.

The field declarations change in the activity. The view binder class also names these fields directly, both when it assigns them in bind and when it nulls them in unbind. A rename in only one place would not compile, so both have to change together. The binder must be brought in line with the new names, not left on the old ones. In bind, each container lookup passes a description string to findRequiredView and castView, such as "field 'linearLayout3' and method 'tab4Click'". Those strings are what a developer sees when a view is missing or has the wrong type. They should name the new fields, otherwise the message points at fields that no longer exist. The method halves of those strings (tab1Click through tab4Click) stay as they are.

I am not touching anything else in the binder. The DebouncingOnClickListener wiring stays, including which tab method each container calls: sales calls tab1Click, price calls tab2Click, new calls tab3Click, composite calls tab4Click. So do the ids passed to each lookup, and the order of the unbind null assignments apart from the names. The comments about one view serving both a field and a click method, and about BtnClickUtils on top of debouncing, still hold, so they stay.

The risky part is the rest of the activity. Any code that reads these containers, for example to change a tab's background or enabled state, still uses the old names and must be updated. That needs a search across the class and any subclasses or helpers. The old names are generic, so I must not blindly replace "linearLayout" in places that mean some other layout. Each hit needs checking against its id.

For verification, a compile catches any missed reference. Beyond that, a simple instrumentation or Robolectric test should check two things. After binding, salesLl, priceRl, newLl and compositeLl are not null and are the views with their respective ids. Clicking each container calls the matching tab method. After unbind, all four should be null again.